The cache sync on this audio screen reads its settings under names that differ from the other audio screens. It treats an "early eviction" setting as the switch that keeps downloaded files, which reads backwards. All screens should read the same two cache settings: caching on or off, and auto-download. That way a downloaded item keeps its cached status under the same rule everywhere.

Right now the background sync in `doInBackground` reads two booleans up front, `earlyEviction` and `autoDownload`. In both paths it clears an item's downloaded flag unless `earlyEviction` is true and `isCachedFileAvailable(url)` finds the file. One path runs when the audio service is bound and checks `isSamePlaylist` and the current item. The other runs without it. So a file survives only while "early eviction" is on, which contradicts the name. What the condition really means is "caching is enabled". The other screens express the same check with their own names, such as `keepFiles` and `isCachingEnabled`. I'm moving all of them onto one settings reader backed by the default shared preferences. It exposes `isCacheEnabled` (key `cache_enabled`, default true) and `isAutoDownloadEnabled` (key `cache_auto_download`, default false). Renaming the local variable to `cacheEnabled` keeps the intent readable. I'm updating the comment too.

The rule itself stays as it is. The downloaded flag is cleared, and `isDirty` is set, when caching is off or the file is missing. I'm only switching which setting feeds it. The reader's context is set in `AudioCacheService.onCreate`. This code only runs with `cacheService` non-null, so it should already be initialised here. The `autoDownload` value is probably used further down the same method, so that use still needs a check.

A test should pin down three cases on both paths. With caching off, a downloaded item is unflagged and the result is dirty. With caching on and the file present, the item keeps its flag. With caching on and the file absent, the item is unflagged.